The codebase imports ObservableUseCaseObserver under the alias DataObserver in several files, such as OddsButton and the odds and profile use cases. The same type then appears under two names, which makes search and navigation harder. The interface's real name should be used everywhere.

Today OddsButton imports ObservableUseCaseObserver with an "as DataObserver" alias. It then builds its anonymous odds observer as a DataObserver<List<SelectionOdds>> and passes it through the OddsServiceLifeCycleBinding factory. The same alias appears in GetOddsUseCase, OddsPriceObserver, OddsServiceLifeCycleBinding, ProfileCareerStatisticsPresenter and the profile use cases. Nothing is wrong at runtime, because the alias is only an import-level rename. It does make grep and IDE search miss call sites, and it suggests a separate DataObserver type exists when it does not. I could add a project-wide typealias instead, but that keeps the double naming. Dropping the alias and writing the real type is simpler.

In this file, that means changing the import and the anonymous object's supertype. Every other file that uses the alias needs the same edit. I still need to check for any DataObserver that is a real, separate type rather than this alias. No behaviour changes, so a successful compile and the existing tests are enough to pin this down.